Two tests for the recipe detail screen each repeat the same block of setup. It opens the recipe's reviews, gets the dialog's review list, lays it out by hand and waits until a given comment appears. One copy is in the test that posts a new review with stars. The other is in the test that checks a fresh review says how long ago it was written. If that waiting logic needs changing, both copies have to be found and kept in step. Each test should open the reviews in one step, so its body reads as the behaviour it checks.

In this recipe detail test class, reviewsListAndANewReviewWithStarsReachesTheServer and aReviewWrittenMomentsAgoSaysHowLongAgo repeat almost the same lines. Each clicks txt_view_reviews, looks up the RecipeReviewDialogFragment with dialog(...), and takes review_list from its view. It then loops in Idle.until, measuring the ListView at 720 by 4000 exactly, laying it out at those bounds, and checking whether find(list, comment) returns something. The first test keeps the fragment in a local so it can dismiss it afterwards. The second keeps the list so it can walk from the found comment to its row and read the title text. Apart from that, only where the first test fetches its review differs.

I plan to move this into one private static helper that takes the activity and the comment to wait for, and returns the ListView once the comment shows. I want it to return the list, not the fragment, because the second test needs the list to find the row. The first test only needs to dismiss the dialog, and it can fetch the fragment again with dialog(activity, RecipeReviewDialogFragment.class) once the wait is over. That should give back the same shown dialog, but that is worth a quick check. I keep passing the comment as a string, not a recipe id, so each caller still decides what to wait for. Both tests take the first review of recipe 1009 from stub.store().reviewsOf, and the second one has already got that review for its own setup.

The Idle.until message stays "the recipe's reviews", and the measure and layout numbers stay the same. The reason for the manual layout is also unchanged: the ListView only creates its rows when it is laid out, so find would never see the comment without it. The helper needs to declare throws Exception, because both dialog and Idle.until are used inside it. Nothing outside this class should change. Sibling tests in other classes are being cleaned up the same way, each inside its own file.

There is no new behaviour to test. The check is that both tests still pass and still assert the same things: the dismissal followed by the add-review flow, and the "N minutes ago" regex on the title. If the helper waited on the wrong thing or returned too early, the row lookup in the second test would fail, so that test also covers the helper.